In the creator's own quiz list, an unpublished quiz that already has questions never shows a Publish button. The creator therefore cannot publish the draft, and students never receive it. A draft with questions should offer Publish, and publishing should make it reach the quiz takers.

In the adapter's branch for a quiz that is not yet published, the end and submitted labels are hidden. The code then checks whether getQuestion_count() is non-null, not "0" and not empty. When the quiz has questions, it hides btnPublish and txtNoQue. Otherwise it also hides btnPublish. So btnPublish is set to GONE on both paths of this check, and Publish never appears. The fix is to make btnPublish VISIBLE only in the branch that has questions. The no-questions branch keeps it hidden, because publishing an empty quiz makes no sense, and txtNoQue stays hidden once questions exist.

The publish tap handler and the server call probably already exist elsewhere, and they still need a look. The test should create an inactive quiz with one question. Before publishing, it checks that the creator sees "Publish" and no "Quiz submitted by" line. After tapping Publish, it checks for the success toast, checks that the button is gone and the submission count shows, and checks that a student sees the quiz under ongoing.